This lazy resolver, like many similar no-argument callables in the package, subclasses Kotlin's `Lambda` and implements `Function0`, and it takes a Koin `Scope`. That ties the package's own types to Kotlin and Koin internals. We want these callables to build on the package's own base class, function interface and scope type, with unchanged behaviour, so the internals can change without touching the whole package.

Right now `LazyResolveCallable` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It stores a Koin `org.koin.core.scope.Scope`, a `ScopeQualifier`, and a `Function0` parameters factory. Its `invoke()` copies those three into locals, calls `RuntimeChecks.markReified(4, "T?")`, and resolves through getOrNull, so a missing definition gives null. Sibling classes such as `ScopeResolver` and `ConstructorMockMessageProvider` are moving to `LambdaBase` with `NoArgFunction`. I'll give this class the same shape: it extends `LambdaBase`, implements `NoArgFunction`, and uses `Scope2` in place of the Koin scope, with the three Kotlin/Koin imports gone. The constructor still calls `super(0)`, so the arity stays the same, and the resolution body keeps its logic, with only the declared types changed.

Before changing this, I need to check a few things. `Scope2` has to expose the getOrNull-style lookup that `invoke()` calls. Every caller that builds a `LazyResolveCallable` has to pass a `Scope2` and a `NoArgFunction` factory, so those call sites probably change as well. I'm not fully sure `LambdaBase` matches `Lambda`'s constructor contract, so that needs a look too. A test should pin down that a missing definition still yields null, and that the factory is consulted on every `invoke()` call rather than cached.